On the second registration screen, tapping "send code" starts a 60-second resend countdown on the send-code text view. If the user leaves the screen before the countdown finishes, it keeps ticking against a view that no longer exists. That wastes work and risks crashes or leaks. The countdown should stop when the screen's view goes away.

Right now, when the sendSms request succeeds, onSucceed builds a CusCountDownTimer for mSendCodeTextView (60 * 1000 ms total, 1000 ms interval) and starts it. Nothing holds a reference to it, so nothing can cancel it. Its ticks probably keep writing to mSendCodeTextView after the fragment's view is destroyed. That holds the old view, and probably the fragment, in memory for up to a minute. It may also touch a detached view or resources.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the timer is tied to the view, and the fragment can outlive its view, for example on the back stack. The field stays null if the user never requests a code or the request fails, so the cancel needs a null check. If the user sends a code again, the field points at the newest timer. A test should leave the screen mid-countdown and confirm no further ticks reach the text view.